PermissionManager reports permission results through the wrong callback methods, one step off. The dispatch path that currently fires onPermissionGranted should fire onPermissionRationale. The path that fires onPermissionRationale should fire onPermissionDenied. Apps need the right hook to show explanations or handle refusals.

Two dispatch blocks in PermissionManager each build a String[] of names from a list and then fire a callback. The one guarded by a null-and-empty check on grantedPermissions calls callback.onPermissionGranted(). The one guarded only by an emptiness check on rationaledPermissions calls callback.onPermissionRationale(). Each path seems to be wired to the callback meant for the neighbouring outcome, so listeners react to the wrong event. The variable names only add to the confusion. I will fix which callback each block fires and update the comment above each to match. I will not rename the lists here, since renaming touches call sites I still need to check.

The guards stay as they are. Callbacks still fire only for non-empty lists, and only the first block checks for null. I also need to look at the other dispatch blocks in this class and at its callers. That will tell me whether granted results now reach onPermissionGranted somewhere else, or whether that outcome loses its notification. A test should feed each path a non-empty list and assert that exactly the intended callback fires. It should also check that an empty list fires nothing.